The store search map code is hard to read and maintain. It works with map markers, marker options, pin icons and bounds builders through short names that are unclear, such as `c_2`, `d_2`, `D`, `z`, `E`, `e`, `f` and `b`. Nobody can tell what a call like `options.D(pos)` or `marker.f(store)` does without digging. I want this code, and the marker handling in the search controller and the info window adapter, to use the Maps SDK's documented marker, marker-options, icon and bounds-builder types and methods. Map behaviour must not change: same pins, anchors, titles, tags, bounds and click handling.

The fragment does two map jobs today. First, it frames the camera. With more than one point, it feeds up to `max` LatLngs into a `LatLngBounds.a_2` builder through `b(point)`, stopping once `--max <= 0`, and builds the bounds with `a()`. Second, it places pins. For each search result with a non-null LatLng, it creates a `model.d_2`, then calls `D`, `z` and `E` on it with the position, the `uniqlo_logo_pin` bitmap and the store name. It adds the result through `map.a`, calls `e(0.52f, 2.05f)` and `f(store)` on the returned `c_2`, and installs a `StoreInfoWindowAdapter`. The info-window click handler `c` reads the store back with `marker.b()` and ignores anything that is not a `StoreList.Result.Store`, including null.

The logic itself is fine. The problem is readability: none of these names say what they do. From the way the calls are used, I read them as follows. `D` sets the position, `z` the icon, `E` the title, `e` the anchor, `f` sets the tag and `b` reads it. The `model.b_2.b` factory loads a bitmap descriptor from a resource, and on the bounds builder `b` includes a point and `a` builds. I still need to check each of these readings against the SDK before relying on them. One wrong mapping would quietly break things. For example, swapping the tag getter would make every info-window click do nothing.

I'm keeping this to a straight rename to `Marker`, `MarkerOptions`, `BitmapDescriptor`/`BitmapDescriptorFactory.fromResource` and `LatLngBounds.builder()/include/build`. I'm not restructuring anything. The anchor values, the per-item loop, the early return when `getCount() < 1`, the `max` cut-off and the null-position skip all stay exactly as they are. The map-level calls (`map.a`, `map.f`, `map.k`), the camera-update factory `maps.b_2` and the `h_2` base class are also unclear. However, they belong to different types and their listener overrides `a` and `c` are tied to those interfaces. Renaming them now would widen the change, so I'm leaving them for later and touching only the model types.

The same types cross file boundaries, so the other users have to move together or the code won't compile. `StoreInfoWindowAdapter` stores a marker and takes one in its constructor, `getInfoWindow` and `getInfoContents`. Its tag fallback has to become `getTag()` on both the passed marker and the stored one. `StoreSearchController` has a marker-click listener typed on the old class and a chained `d_2().D(pos).E(name)` followed by `.f(store)`, and both need the same treatment. Other call sites probably exist and still need a search.

For tests, I want to pin down observable behaviour rather than names. Each result with a position should produce one marker with the store name as title and the store as tag. A result without a position should produce no marker. Clicking an info window whose tag is a Store should open that store, and a null or foreign tag should be ignored. The camera bounds should include only up to `max` points. If possible, I also want a check that the anchor stays at 0.52/2.05 and that the info window adapter still finds the store through the tag fallback.